When a user types a bill amount that is not a number into the amount field and saves, the app crashes. It should instead show the usual empty-amount message and not save, so a typo costs the user nothing worse than a prompt to fix it.

In BillClickHandler's onClick path, the bill_amount text is checked only for being non-empty. It is then trimmed and passed to Float.parseFloat, and the result goes into filePreviewFragment.scaleFactor. Text like "abc" or "12,5" makes parseFloat throw NumberFormatException. Nothing catches it, so the click handler crashes. An empty field skips parsing and keeps the old scaleFactor. Later, a zero value gets the empty_bill_amount toast. That toast is the natural message to reuse for unparseable input.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show the same Toast with getString(R.string.empty_bill_amount) and return right away, so scaleFactor is left alone and nothing is saved. I prefer this to pre-validating with a regex, because parseFloat's own rules decide what counts as valid. Negative values still pass, same as before. A test should cover non-numeric text: no crash, the toast appears, no save happens, and scaleFactor is unchanged. A valid "12.5" should still be saved.